On the Tools tab, the music card can play its built-in tracks, but choosing 本地音乐 (local music) on Android 13 and newer does nothing useful. The card has no way to get the audio-media permission it needs, so it cannot read songs stored on the device. When the user picks local music, the system permission prompt should appear. Once access is granted, the card should load the device's audio files, or say "该设备上无任何歌曲" if there are none. Users expect their own music to be reachable from the card.

The music card is a custom view inflated somewhere inside the tools screen's layout. It exposes an AudioPermissionHandler hook and a PermissionResultCallback, but a view cannot register for activity results itself. Only a Fragment or Activity can do that. Today ToolsFragment implements ToolsTimerSession.Listener and wires up the work hero, the battery card and the timers. Nothing hands the music card a permission handler, so it has nobody to ask when the user taps rbLocalRingtone.

I'll make ToolsFragment implement MusicView.AudioPermissionHandler. It will hold an ActivityResultContracts.RequestPermission launcher as a property, because registerForActivityResult must run before the fragment is created. requestAudioPermission stores the card's callback and launches READ_MEDIA_AUDIO. The launcher's result forwards the granted flag to the stored callback and then clears it, so a stale callback is never fired twice. Deciding when to ask, meaning only on API 33 and up where the permission is missing, is probably left to the card, and I'll note that in a comment. In onViewCreated I'll walk the root view's descendants, keep those that are MusicView, and give each one this fragment as handler. That beats a findViewById on a single id because the card may sit anywhere in the hierarchy and could appear more than once. The cost is casting the root to ViewGroup, which I need to confirm holds for this layout.

One edge case: a second request made before the first answer arrives replaces the pending callback, so only the latest caller hears back. That seems acceptable for one card. The test should grant the foreground-service permissions up front so that playback asks for nothing. It should then click rbLocalRingtone and check that the activity's last request is exactly READ_MEDIA_AUDIO. Finally it should answer with a grant and wait for the "该设备上无任何歌曲" toast, which shows the grant reached the card and a scan ran.